PostFragment and the other fragments still carry clutter that makes them harder to read. Every view lookup casts the result of findViewById to a type it already returns generically. The post-loading error toast passes a bare magic number as its duration. The goal is cleaner, self-explanatory code with no change in behaviour. The toast should still show for the long duration, and only when a context is available.

In onCreateView, PostFragment assigns postsRecycler, searchField, scrollView, progressBar and refreshLayout with explicit casts around rootView.findViewById. Current findViewById is generic and infers the target type from the field, so the casts only add noise and hide that the types are already checked. I drop them. The fields keep their declared types, so each lookup resolves to the same view and type as before. In the failure callback, the toast is built as Toasty.error(context, t.getMessage(), 1). The literal 1 is the value of Toast.LENGTH_LONG, so I write the named constant and import android.widget.Toast. The displayed duration does not change. The null check on context, the Log.e call and the refresh-state reset all stay as they are.

I am doing the same cleanup in the sibling fragments and listeners so the codebase stays consistent. That covers casts in OfferFragment, HomeFragment and CategoriesFragment, and in LoginPhoneClickListener the literal 16 passed to setSoftInputMode becomes the named constant for adjust-resize. HomeFragment's slide list is also renamed, and an unused activity lookup is removed. No test should see a difference. A quick manual check that the post screen still loads, refreshes and shows the long error toast on a failed call is enough to confirm behaviour is preserved.